Profile changes that callers make through the profile store come back as a bare OperationResult. The caller cannot tell whether its change was written or whether the stored profile could not be read. Callers that keep tracks in a profile need to know this, and they need the profile that was actually written.

A second problem: when the calling thread is busy, the store's lock is held longer than the file work takes, so other profile access waits for no reason.

The helper that keeps only the entries belonging to a list of playlists is private, and other code needs it too.

Today every store operation (syncProfileSuspend, readProfileAsync, writeProfileAsync, setFlagAsync) takes ProfileLock.mutex.withLock first and then switches into withContext(Dispatchers.IO). The lock is therefore acquired on the caller's dispatcher. After the IO block ends, withContext has to resume on that caller's dispatcher before withLock's release can run. If the caller is on a busy thread, the mutex stays held after the file work is done, and every other read or write of the profile queues behind it.

The fix for that is to swap the nesting. Each operation does withContext(Dispatchers.IO) first and takes the lock inside it. Acquire and release then both happen on the IO thread, and the caller's thread no longer controls how long the lock is held. The bodies keep what they do now. syncProfileSuspend still runs the handler and writes only when readProfile returns ProfileSuccess, and it still returns OperationResult either way. setFlagAsync still deletes the blob when the flag is true and reports whether the base file exists. I update the KDoc to say where the lock lives.

For callers that need the outcome, I add a sibling of syncProfileSuspend instead of changing its return type. Other code probably still depends on the OperationResult shape and on the loose ClickHandler with its cast to Profile. The new method takes a typed change object and matches exhaustively on the read result:
- On ProfileSuccess it applies the change, writes the result and returns a success that carries exactly that profile.
- On ProfileFailure it returns the failure and does not touch the file.

This needs ProfileLoadResult to be sealed with just those two cases, which I still have to check. The read, the change and the write all happen under one lock hold, like syncProfileSuspend. The mutex is not reentrant, so the change must not call back into the store, or it deadlocks. The KDoc should say that. If the change throws, withLock still releases the lock and nothing is written.

filterByTrackKeys in the companion becomes public and gets a short doc comment: it keeps the entries whose track is in one of the playlists. That is the rule a stored profile follows, and code outside the store probably needs the same filter rather than a copy of it. The callers in the view-model layer that now talk to profileStore still need a look, so they switch to the new method where they need the result.

Tests should pin down these points:
- With a readable profile, the new method returns success carrying the same profile that a later read returns.
- With an unreadable profile, it returns the failure and the file's bytes are unchanged.
- Two concurrent changes are serialized, so neither write is lost.
- The lock is released promptly even when the calling dispatcher's only thread is blocked. A second caller on IO should get the lock while the first caller's thread is still occupied.
- The filter keeps only entries whose keys appear in some playlist's trackIds, in their original order.